The flashlight toggle refers to camera facing and flash values through unclear names like h.g.a.n.e and h.g.a.n.f_2 rather than the camera library's own Facing and Flash types. The toggle should use those readable, typed values so it compiles and stays maintainable.

Right now FlashlightToggleListener compares activity.facing with h.g.a.n.e.BACK and assigns h.g.a.n.f_2.TORCH or h.g.a.n.f_2.OFF to activity.flashMode. On the MagnifierActivity side, facing is declared as Facing and flashMode is initialised to Flash.OFF from the camera view library. So the listener has to use com.otaliastudios.cameraview.controls.Facing and Flash for the comparison and the assignments to type-check and read clearly. I import both and swap the references. The control flow stays as it is: only BACK facing acts, isCapturing is read as the torch state and then flipped, and the tint calls stay where they are. CameraRotateClickListener gets the same Facing cleanup.

The Java code reads activity.facing, isCapturing and flashMode as plain fields, so MagnifierActivity needs @JvmField on them rather than generated getters and setters. I should probably check that every other listener touching these fields was moved over too. A test should pin down three cases. With BACK facing and isCapturing false, a click sets TORCH and flips isCapturing to true. With BACK and isCapturing true, a click sets OFF. With FRONT facing, flashMode and isCapturing stay unchanged.